The wallet registry holder, WalletGroup, has misleading field names and a raw type. Its list of wallets is called `products`, its selected wallet id is called `description`, and the list is an untyped ArrayList, so callers have to cast it to ArrayList<WalletInfo>. toString prints the fields as "a" and "b", which tells nothing when debugging. I want the fields to say what they hold: a typed list of WalletInfo and the active wallet id. Equality, hashing and output format should otherwise stay as they are.

Today WalletGroup has two public final fields. `products` is a raw ArrayList and `description` is a String. In WalletRepository the first holds the WalletInfo entries and the second is what saveRegistry gets back as the active wallet id, as in the rename path, which passes `current.description`. equals compares the list with equals and the string with Objects.equals. hashCode is Objects.hashCode(description) plus 31 times the list hash. toString pairs a values array with the ';'-separated names "a;b". The raw type is why renameWallet casts `(ArrayList<WalletInfo>) current.products`. The names are why every reader has to guess what `description` means.

I'm renaming the fields to `items`, typed ArrayList<WalletInfo>, and `activeId`, and making the matching changes in the constructor, the Javadoc and the local in equals. I could add getters or a new class, but that would change more call sites for no benefit. A plain rename with generics removes the cast and keeps the field-access style the repository already uses. The hash formula and equality semantics stay the same, and activeId may still be null. The toString names become "items;activeId" and the example in the comment is updated, so values and names stay aligned by index. In WalletRepository, removeWallet, addWallet, addWatchWallet, getWallets and renameWallet need to switch to the new names, and the now-redundant cast goes. Other users of these fields probably exist and still need a look. A test should pin down the equals/hashCode contract with a null activeId and the exact toString output.